The test helper that captures System.out relies on a home-made functional interface that duplicates one JUnit already provides. That adds one more type in the test code to maintain, and callers cannot pass code that throws arbitrary Throwables. The helper should take JUnit's standard throwing-runnable type instead.

Today wyjscie in Urzadzenia swaps System.out for a PrintStream over a ByteArrayOutputStream. It runs the task and restores the old stream in a finally block, then returns the captured text. The task is typed as the nested interface Zadanie, whose run() throws Exception. JUnit's org.junit.function.ThrowingRunnable has the same shape, a no-arg run that throws Throwable. So Zadanie is redundant, and I can drop it and accept ThrowingRunnable. The lambdas callers already write, such as () -> WIZnet100SR.main(new String[0]), still fit without edits.

The catch is that ThrowingRunnable.run declares Throwable. wyjscie therefore has to declare throws Throwable, and every test calling it must widen its throws clause from Exception to Throwable. mainWypisujeObaModele in WIZnetTest is one such test. Other callers of wyjscie probably exist too and still need a look. The try/finally restore keeps working for any Throwable. The existing tests that assert on the captured output cover the behaviour. No new test is needed beyond their still compiling and passing.